During sign-up there is no way to read the Terms of Service or the Privacy Policy before an account is created. New users are asked for their details without being shown what they are agreeing to, which is a problem for informed consent and probably for app-store review as well. The sign-up screen should offer both documents from its header, and each should open in the in-app web view with the correct page. A test should cover both so they stay reachable.

Today the sign-up flow starts when `login_new_signup_login` is clicked on `LoginActivity`. The fragment that opens asks for sex and birthday and then moves on to avatar and recommendation steps. The header on this screen probably has a button container, `common_header_btn_iv_rl`, but that button does not yet lead to the legal documents. The fix is to have it open a small menu with two entries, labelled by the existing `app_protocol` and `app_privacy` strings, and to have each entry start `WebViewActivity` with the matching page.

I could put static links in the body of the form. Instead I want the header menu, because it keeps the form clean and the shared header already gives me a clickable area. The work that remains is in the fragment: inflate the popup, handle the two choices, and build the intent with the right URL. I still need to check whether the web view already loads these pages from somewhere else in the app, so I can reuse the same links.

The test needs to pin down three things: the header click opens the menu, each item opens `WebViewActivity`, and the page that loads is the right document. I check that last point with `LinkOpenTest.page` by matching the `<title>` text, "Terms of Service" or "Privacy Policy". After the first page, I open the menu a second time on the same `login` instance, so the second choice is tested on its own. The normal sign-up steps then carry on, which shows that visiting the legal pages does not break the form.